The GqlPlot serializer, like its sibling GraphQL model classes, still goes through a handful of opaque helpers whose names say nothing (c_2, h_2, o0). Reading or reviewing the serialization code means guessing what each one does, for example whether h_2.u makes a serializer nullable or what o0.b holds. The serializer should be written against the standard kotlinx.serialization API names so that its intent is obvious and it matches the neighbouring model classes being cleaned up the same way. The serialized form of GqlPlot must not change: the nullable "plotText" field is written and read exactly as it is today.

Right now GqlPlot.$serializer carries an unexplained @c_2 annotation. It builds its child serializers with h_2.u(GqlPlainText.$serializer.INSTANCE) and returns o0.b from typeParametersSerializers. In serialize it wraps encoder.beginStructure in a new h_2 and writes the field through composite.r. From how these calls are used, h_2.u probably produces a nullable serializer. o0.b is probably the shared empty serializer array. The h_2 wrapper's r probably writes a nullable serializable element. None of these names make that clear. The same pattern shows up in GqlPlainText, GqlProfession and GqlBio, so I'm cleaning this file up the same way they are.

I'll replace each helper with the kotlinx.serialization call it appears to stand for. The nullable child serializer becomes BuiltinSerializersKt.getNullable, and the empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. In serialize, I'll hold the CompositeEncoder from beginStructure directly and call encodeNullableSerializableElement at index 0 with value.plotText. I'll drop the @c_2 annotation and the l8, r7 and x9 imports, and import BuiltinSerializersKt, CompositeEncoder and PluginHelperInterfacesKt. I could keep the wrapper and just rename it, but nothing about h_2 seems to add behaviour. Calling CompositeEncoder directly is the shape the sibling classes take.

What needs care is nullability. plotText can be null, so the nullable encode path has to stay; switching to the non-nullable element encoder would break that case. Index 0 must keep matching the descriptor's single element. A test should round-trip GqlPlot with a present plotText and with a null one. It should also decode JSON with no "plotText" key and check the result is null. It should also confirm the encoded output is unchanged. It's worth checking that nothing else still depends on h_2 or o0 before those go.